The front-end and the WeChat campus callback send query parameters under names our login, approval and captcha endpoints do not read. They send wxcode, urlstr and state for the authorisation callback, uuid for the captcha, and currentPage, pageCount, typeId and keyword for the approval lists. Today required values come back as 400 errors and optional ones silently bind as null. The review call /toExamineData is worse: it asks for paging and a type instead of the record id and the decision. I want these endpoints to accept the names clients actually send, in line with the other controllers.

Right now the /Openid mapping binds a required code and optional state and scope. /captcha.jpg takes an optional key. /queryIinitiatedApply and /queryIapproveApply take required ints pageNum, pageSize and type, plus an optional keyWord. None of these carries an explicit name in @RequestParam, so Spring binds each query parameter by the Java parameter name. When the client uses different names, a required int such as pageNum fails before the method runs, and an optional String such as keyWord just stays null. The callers use wxcode, urlstr, uuid, currentPage, pageCount, typeId and keyword, and the sibling interfaces for clubs, images and endorsements are moving to the same currentPage/pageCount/keyword and id/isPass/passValue vocabulary. /toExamineData has a deeper problem. Its signature mirrors the list methods, with pageNum, pageSize, type and keyWord, so it cannot receive the record to review or the verdict.

I could keep the Java names and put explicit values in @RequestParam. Renaming the parameters themselves is simpler and matches how the other controller interfaces are being changed, so the names in code, in Swagger and on the wire stay the same. For /toExamineData I am changing what it takes, not just renaming. It gets required ints typeId, id and isPass, and an optional String passValue, which matches the shape of toExamineClub, toExamineImage and toExamineEndorse. userId stays first as a request attribute, and the method still declares throws Exception. The /Openid Swagger annotation still says POST while the mapping is GET. I am leaving that alone and updating only the comment about which parameters are required.

Requiredness stays as it was for the renamed parameters. wxcode, currentPage, pageCount and typeId are required. urlstr, state, uuid and keyword are optional and bind as null when absent. Required ints still reject a missing or non-numeric value. Any client still sending the old names will now get a 400 for the required ones, so this is a breaking change for them. The implementing controller classes and the service calls behind them need a look: their parameter names and the way they use these values should be brought in line. The examine service in particular probably needs to take id, isPass and passValue instead of paging values.

A test should issue MockMvc GET requests using the new names and assert that each value reaches the service. It should check that omitting currentPage, pageCount, typeId, id or isPass yields a 400. It should also check that omitting keyword, urlstr, uuid or passValue still reaches the method, with null for the missing value.